CandlesticksRequest and its Builder have no way to read back the timeframe, pair, timestampFrom and timestampTo values that were set. Callers building or inspecting a request for logging, tests or forwarding cannot get these values back out. Each field should be readable on both the message and its Builder.

Right now CandlesticksRequest keeps its values in the private fields timeframe_, pair_, timestampFrom_ and timestampTo_. Its Builder only wraps a default instance. Neither class exposes plain accessors for these fields, so anything that needs to inspect a request after construction has no way in. The same gap probably shows up in the other request messages I'm touching alongside this one, such as the ownerId, limit/after and domain-style fields.

I'll add getTimeframe, getPair, getTimestampFrom and getTimestampTo to the message, each returning its backing field directly. On the Builder I'll add matching methods that delegate to instance. That way the builder always reflects the message being built, with no copied state that could drift. The return types follow the fields: String for the two text fields, int for the timestamps. A test should set each field through the builder, then read it back from both the builder and the built message. Unset fields should come back as the message's defaults.